When the web view receives a "close" command with info_change set to "Y", the notification carrying the share URL goes out through an unreadable call chain, a.a.a.c.a().c(...). It should read as a plain EventBus post so it can be understood and maintained, with no change in behavior.

In WebViewUrlClient, the "close" branch checks that params has info_change equal to "Y" and that activity.shareUrl is non-null. It then wraps shareUrl in a ValueHolder and passes it to a.a.a.c.a().c(...) before finishing the activity. What that chain resolves to is unclear from this file, but the shape strongly suggests the greenrobot EventBus: a static default-instance getter, then a post. I'll confirm that in the project's dependencies and imports before swapping it out.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(new ValueHolder(activity.shareUrl)). Both the null check and activity.finish() stay where they are. Whoever subscribes to ValueHolder probably registers on the default bus, and that still needs a check, because posting to a different instance would quietly drop the update. A test should close with info_change=Y and a non-null shareUrl, then assert that a subscriber gets a ValueHolder with that URL. It should also check that nothing is posted when info_change isn't "Y" or shareUrl is null.